The button and border code in PillComponent, and in sibling components like it, is built through an odd mix of factory classes and casts to concrete types. Examples are ButtonFactory2, a cast to ButtonImpl, and BorderFactory.createRounded. Button and border construction should go through one consistent entry point and interface type, so the components read alike and no longer depend on implementation classes.

In PillComponent the button builder comes from ButtonFactory2.create. After setBackground, the result is cast to ButtonImpl even though it is stored in a ButtonBuilder variable. The border comes from BorderFactory.createRounded. Other components use other variants: BorderFactory.create, BorderFactory.newBorderSpec, ButtonBuilder3 and RoundedButtonBuilder. The same thing is spelled many ways, and the casts tie callers to concrete classes. I plan to switch to Button.create and Border.create, and to cast only to the ButtonBuilder interface.

One point needs care here. PillComponent used createRounded, not plain create. I set border.radius to 20 explicitly, and I need to check that Border.create with that radius gives the same rounded stroke, so the pill outline still matches the background corner radius of 20. The other components change the same way: CrossComponent, EndCardComponent, SearchPageListItem, the groups card, the discover unit and the pivot tile. A rendering or snapshot test should pin the pill's border radius and the button's content and background so they stay unchanged.